The highway tests stop too early. When the location fits two highways and the driver picks one, the test only inspects the launch intent. It never checks that the upcoming-exits screen opens on the chosen highway and direction. It also never checks that a highway picked by hand stays up when later fixes fit no highway. The "show next" tests count adapter rows and drive from longitudes that don't clearly sit before exit 304. I want these tests to follow what the driver actually sees, and to be less brittle about row counts and item views.

Right now the choice test picks "K-32 Eastbound" from the "What highway/direction below is correct?" dialog. It reads that label by inflating row 1 through the adapter's getView and casting the result to a TextView. Then it takes the next started activity from the shadow and asserts two things: the serialized "exit" extra has id 3103, and the "manual" flag is true. That proves the intent carries the right data. It proves nothing about the screen that opens from it. The manual flag matters only for behaviour, and that behaviour is never exercised: a hand-picked highway should not be dropped when the driver's fixes stop matching any highway.

So I'll take the test all the way into UpcomingActivity. I'll follow the started activity and assert that the action bar title reads "K-32 East" and that the first row is exit 3103. Then I'll drive to 39.2, -95.0, a point that should fit no highway, and assert the activity is not finishing. That checks the meaning of the "manual" extra directly, so I no longer need to assert the raw boolean. The test name should say the choice opens Upcoming.

For the dialog label, the adapter's items appear to be MenuItems. Reading getItem(1) and its getTitle avoids depending on how rows inflate, including whether the row view is a bare TextView. The old cast breaks as soon as the row layout wraps its text. The TextView, Dialog, ShadowDialog and assertNotNull imports go away, and MenuItem and assertFalse come in.

For the two "show next" tests, I'll move the replayed fixes from -95.64/-95.63 to -95.628/-95.6235. Both new points lie just west of exit 304 at -95.62 while heading east. The first exit ahead should then unambiguously be 304, and the list should run from there. Probably the older points sat far enough back that which exits loaded was less certain. I'll extend the class comment so it records exit 304 (id 1101) at -95.62 alongside exit 334.

Asserting that the adapter holds 26 rows says nothing about what the last row is. What the test needs is that position 25 is the "show next" placeholder, a HighwayExit with id -2, after 25 real exits. Pinning that row is stricter about intent and fails with a clearer message if the page size changes. The junction test keeps its claim that row 7 is exit 330 meeting US-75. I need to confirm that still holds with the new starting point; counting eastbound from 304, it probably does.

The tests lean on helpers in the shared test support class: follow, to build the activity an intent started, and firstRow, to read the first exit of an UpcomingActivity. I should check these exist there, or add them. The assertFalse on isFinishing is the key new check. If UpcomingActivity finishes itself whenever the location loses its highway, whether or not the highway was picked by hand, the test must fail. Driving away should leave a manual choice in place.